The form-item method that makes a child the current one in a container has a name that does not say what it really does. This login screen and other screens call it. I want the API renamed to say "select", with no change in behaviour, so callers are easier to read.

In this login screen, the code makes a child current in four places. One is where the labelled field container is built. The other three are in the account-selection handler: it picks passwordField when the selected account has a display id and no encoded nick, and otherwise loginField. With no account selected, it clears both fields and goes to loginField. All of this goes through focusChild(this, child). The operation probably records which child is selected, not real input focus, so the name is misleading. I am renaming it to selectChild and keeping the same (window, child) arguments rather than adding an alias beside the old name. Keeping two names would leave the confusion in place.

This is part of a wider clean-up of FormItem naming. In MainScreen, several createPanel calls become createStrip, and the alt panel stays createPanel. So every caller of the old method across the project still needs a look and must move to the new name. A test should confirm behaviour is unchanged. Selecting an account with a display id and no encoded nick should land on the password field. Any other account should land on the login field. Clearing the selection should empty both fields and land on the login field.